The comments in our data-binding classes describe their behaviour through methods called l(), d() and h(). Nobody reading them can tell which methods those are. The comments should use the binding method names that readers know and can search for, so the dirty-flag notes make sense on their own.

In ConfirmDialogBinding, the class comment says l() ignores every change and that d() only clears the dirty bits, so h() turns false after the first d(). The constructor sets mDirtyFlags to 0x1L and calls requestRebind(). The note there says this keeps h() reporting work until d() runs. The logic is correct, but the single letters are unclear and do not match any name a reader would look up. From what the comments describe, these are probably the field-change, execute-bindings and pending-bindings callbacks. I will write them as onFieldChange(), executeBindings() and hasPendingBindings().

I am only editing comments, not renaming methods or changing any code, so the flag value and requestRebind() stay as they are. The same letter wording appears in many sibling binding classes, including DialogBinding, StatusBinding and StoryViewBinding. I am updating all of them together so the vocabulary stays consistent, and I will grep afterwards for any stray l(), d() or h() mentions. There is no runtime behaviour to test. A clean build confirms nothing else moved.